The audio player screen misbehaves around its service lifecycle. When the activity comes back while a track is already playing from the same playlist, auto-sync restarts playback from the first track. The blink timer keeps running after the playback service is let go. The cache service binding is never marked as bound, so it gets bound again on every start. Stopping before the playback service connects leaves that binding in place. Reading track info from assets can crash when no playlist is set. Playback should continue smoothly and bindings should not leak.

In the auto-sync branch, the code calls playTrackAt(0) whenever the service is not paused or the playlist differs. A service that is actively playing the same playlist counts as "not paused", so it gets restarted from track 0. The nearby comment says the branch should leave a paused service alone on the same playlist. I'm changing the test to audioService.isStopped() so that both playing and paused states are left alone. I'm updating the comment to say "playing or paused" as well.

The bindings have two flaws. In onStart, cacheBound is checked but the bindService result is never stored in it, so every start binds the cache service again. I'm assigning the return value to cacheBound so a failed bind stays false and is retried later. In onStop, playbackConnection is unbound only when serviceBound is true. If a bind was requested but onServiceConnected hasn't run yet, the connection leaks. I'm widening the condition to serviceBound || bindRequested. I still need to check that bindRequested is cleared in that same block so the next start binds cleanly.

Two smaller fixes. The teardown path that clears trackInfoTask, pendingTrackInfoItem and audioService should also stop blinkTimer if it exists, because the timer has no service left to reflect. The assets track-info task reads playlist.folder without a check; I'm guarding it with playlist != null. A null folder already means "use the uri alone", so no new branch is needed. Tests should cover these cases: resuming while the same playlist is playing keeps the current track; stopping before the connection arrives unbinds exactly once; repeated start/stop cycles bind the cache service once each; and asset track info with a null playlist does not throw.